The system calculator screen's input display should be an editable text field, like the fields on other calculator screens, but this screen still writes to it by assigning its text property. That assignment probably no longer compiles for an editable field, so the screen does not build. Every update to the display must keep showing the same values as before.

In SystemCalFragment, binding.inputView is written in three places: the "=" branch with no second operand writes mFirstNumber, the general refresh after building the string writes text, and the clear path writes "0". Each uses `inputView.text = …`. That works for a TextView. If the layout now makes inputView an EditText, which I still need to confirm, its `text` is an Editable, so assigning a String or nullable String probably fails to compile. Calling setText works for both widget types and keeps the current behaviour, so I'll use it rather than wrapping values in an Editable. resultView and convertView stay plain text assignments.

mFirstNumber is nullable. setText with null should just clear the field, but I should check that this path cannot be reached while mFirstNumber is null. A test should check that clearing shows "0", that "=" with an operator but no second operand shows the first operand, and that typed digits appear in the input view.